TaskHandler's dispatch still has a kind that encodes a ClientEvent into bytes. It depends on a messaging SDK's internal encoder and on classes the project can no longer reference. The build should stop depending on those internals. Kinds that do not need them must keep working as before.

In TaskHandler, case 19 casts its argument to ClientEvent. It then takes a ProtoEncoder from com.google.firebase.messaging.r_2.a and encodes the event into a ByteArrayOutputStream. Any IOException is swallowed, so the caller may get partial or empty bytes. That branch is the only place here that uses ProtoEncoder, ClientEvent and ByteArrayOutputStream. IOException is still imported and may be used elsewhere, so I keep that import. A related class is dropping its metrics and event-scheduling paths for the same reason: those SDK internals are not served by any registry.

I plan to delete case 19 outright rather than keep a stub that returns empty bytes. A stub would hide the loss of behaviour behind a plausible-looking result. With the case gone, kind 19 should fall through to whatever the switch does for unmatched kinds, which needs a look. I also still need to check whether any caller dispatches kind 19. Tests should confirm that kinds 14, 26 and 28 still unwrap as before, and pin down how kind 19 now behaves.